The daily step statistics loader is written against unclear RxJava names. It uses a type called `c_2` imported from `rx`, an operator `c2`, and a factory `N2`. Nobody can tell what these mean or check the code against the RxJava 1 API. The sibling loaders and presenters in the same area are being moved to the standard names as well.

The daily loader should use the readable RxJava type and operators. Its behaviour must not change: one response per read, always with code Ok, and data only when records are present and conversion succeeds.

Today the daily loader overrides `createLocalSource`, which just defers to the superclass. It also builds `createRemoteSource` from `SportsRepository.observeRangeByPeriod` for `StepRecord` with the DAILY period type, then chains `c2(this::toDailyStatistics)`. `toDailyStatistics` returns the stream type and wraps its result with `c_2.N2(result)` on all three exits: the filled branch, the empty branch, and the catch. From the call shapes I read `c_2` as RxJava 1's Observable, `c2` as a function returning a stream (flatMap), and `N2` as a single-value emitter (just). The other loaders and presenters being converted map the same way, so this reading is consistent. The cause is purely naming. Nothing in the logic is wrong.

I am doing a straight rename rather than restructuring. `toDailyStatistics` always emits exactly one value synchronously, so `map` with a plain return type would be simpler. But that changes the private method's signature and drifts from how the monthly loader and the presenters are being written. Keeping `flatMap` plus `Observable.just` preserves the current behaviour exactly, including emission timing. I will leave the try/catch and the null/empty handling alone. Because the method sets `code` to Ok before the try, an empty list and a failed conversion both still yield Ok with null data. The public override signatures must match the superclass `StepsStatisticsLoader`, so it probably needs the same type change; I still need to check that. Callers of these sources need checking too.

A test should pin down three cases for the remote source on a stubbed repository. A non-empty record list emits one response with code Ok and non-null data. An empty or null list emits one Ok response with null data. A conversion that throws still emits one Ok response rather than an error.